Several view-model wrappers declare LiveData return types that no longer match what their model calls return. The list and map element types differ, and one call can return null. These wrappers need to agree with the model layer again so the module compiles and observers get the right types.

Right now getInvenstemQuestionLogs claims to return MutableLiveData<Extension<MutableList<RiskRecordEntity>>>. It simply passes along whatever mModel.getInvenstemQuestionLogs gives back. Across this change the model signatures are being brought into line, and other wrappers such as getSealHistory move from MutableList to List. So this wrapper should declare a List too, not keep its own MutableList. Casting inside the view model would only hide the mismatch, so I match the declared type instead. getRestOfCount likewise forwards mModel.getRestOfCount with setCareResponseData(false), and its return type should become nullable. That probably means the model can now return null for this call.

Making getRestOfCount nullable ripples out. Every caller that observes it must use a safe call, otherwise it won't compile. The same goes for callers of getInvenstemQuestionLogs that lean on MutableList operations. Those still need a look. What I want to confirm is simply that the module compiles and each observer gets the typed Extension it expects.